The item factories are inconsistent: some holders override getModelClass(), others override getItemType(), so the holders no longer compile against the shared ItemFactory base. They should all declare their model class the same way. The store-hours binding references also need to match the renamed layout view IDs.

Today DayHoursHolder's companion factory overrides getModelClass() to return Model::class.java. Sibling holders such as CheckoutItemHolder and VoucherHolder override getItemType(). The BindingViewHolder.ItemFactory contract is probably becoming a Kotlin `itemType` property. If so, neither method name overrides anything any longer, and every factory has to switch together. I'll write each one as `override val itemType: Class<Model> get() = Model::class.java`. A getter returns the class on every access, which fits a property whose value is only the class literal. In the factories where the old method had a block body, a one-line getter also makes them all read the same.

The store-hours layouts now use prefixed IDs. In store_hours_item the old dayText and hourText become txtDay and txtHour. In the list layout, deliveryList becomes recyclerViewDelivery and storeHoursButton becomes btnStoreHours. The generated binding fields change with the IDs, so the holder code must use the new names.

The adapter code that reads the model class still needs checking. It probably looks up the type by class, and it should register the same classes as before. A test should check that each factory's itemType is still its Model class. It should also check that a bound day row shows the day and hours text, and the right background for the selected and unselected states.